The paint path in GameCanvas aliases the Graphics argument into a redundant local and stores renderFrame's result in an unused variable named paused, which shadows the static GameCanvas.paused. This makes the frame-drawing logic harder to read, so it should be simplified without changing rendering behaviour.

Right now, once the early return for GameCanvas.paused or the clear low bit of flags has passed, the method copies g into a final local called graphics. It then assigns renderFrame(graphics) to a local int named paused, and the only use of that value is the comparison with zero. The local has the same name as the static field tested a few lines earlier, which is confusing to read, and the alias adds nothing. I will pass g directly to setClip, renderFrame, Game.paintStage and Game.render, and test renderFrame(g) == 0 inline. Keeping the result in a better-named local is an option, but nothing reads it again.

The behaviour should stay identical. The clip is still set before renderFrame. The state < 13 split between paintStage and render stays, and so does clearing the flag bit with 0xFFF7FFFF. This fits the same kind of cleanup elsewhere, such as removing unused locals and redundant casts. A quick check that stage and in-game screens paint as before is enough.